Activities pass the order's local ID, the order type, the request code and the skip-button flag to each other through bundle and intent extras. Every sender and every receiver types the key names as literal strings. These screens include dine-in, advance billing, the tablet main screen, the customer chooser and the delivery address chooser, and they must agree on "LocalID", "OrderType", "RequestCode" and "ShowSkip" character for character. If one copy is misspelled, the value quietly arrives as null or 0. I want these shared keys defined once and used the same way everywhere, so that sender and receiver cannot drift apart.

In the dine-in activity, the bundle keys are typed out directly. The receipt-opening path puts "LocalID" and "OrderType". The Stamps-integrated path, taken when the plugin is integrated and a table is chosen, opens CustomerChooserActivity with "LocalID", "OrderType", "RequestCode" set to 1 and "ShowSkip" set to true. The other branch sends "LocalID" and "OrderType" on toward the main screen. onActivityResult reads "LocalID" back from the chooser's result when the result is OK and the request code is 1. The receiving side uses those same literals, for example getStringExtra("LocalID") and getIntExtra("OrderType", 0) in AdvanceBillingActivity and FnbMainTabletActivity, and the matching reads in FnbDeliveryAddressChooserActivity. Nothing ties the senders to the receivers, so a typo in one place would fail silently.

I'm defining KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP in GlobalConstant, which already holds DINE_IN, and switching both the put and the get sites over to them. Their values have to stay exactly "LocalID", "OrderType", "RequestCode" and "ShowSkip". Saved instance state and any caller I haven't converted yet still rely on those spellings. The other files I'm touching use the same names through onSaveInstanceState and onCreate, so those reads and writes move together. Keys that appear in only one place, such as "isReprint", "isFromPayment", "Final" and "DtbCustomer", stay as literals for now. Other activities that still use the raw strings probably need a sweep as well, including the receipt activity and whatever the chooser puts in its result intent.

The behaviour should not change at all. A test could check that each constant equals its old literal. It should also launch the dine-in flow down both the Stamps and non-Stamps branches and confirm the receiving activity gets the same LocalID and OrderType. Finally, it should confirm that a chooser result with RESULT_OK and request code 1 still passes the returned LocalID into goToMainActivity.